The audio playback service has fallen out of step with the player-core APIs it calls, and needs to be brought back in line. Player creation no longer takes the media-source option. The binder's service reference is now a plain property. The helpers for releasing the player, posting the foreground notification and building the media session have been regrouped. The service must build against these APIs and keep its current behaviour: metadata refreshes, media session setup, foreground notification, the player tick, and clean release on destroy. Other player components are being aligned the same way.

Today the service reads the title and icon on IO, then switches to `mainDispatcher` to call `mediaDuration()` before building the `MediaMetadataCompat`. A loop runs while `isActive && isCollectingMetaData`, pushing fresh metadata through `updateMediaMetadata` on the main dispatcher and then delaying 1000 ms. On start it calls `createMediaSession` on main only when media-style notifications are enabled. It asks `playerController.provideExoPlayer(addMediaSource = true)` for a player, attaches it to `playerNotificationManager`, and starts a tick with an inline lambda. On destroy it captures `player` into `localPlayer`, launches `releasePlayer(localPlayer)`, nulls the field and calls `binder?.setService(null)`.

Those calls no longer match what the surrounding code offers. The other player components are being moved to the same API shapes. The glue class now calls `provideExoPlayer()` with no arguments and uses the renamed factory parameters. The controls facade uses `provideReleased`. So this service has to follow. The binder is cleared by assigning its `service` property. Release goes through `stopServicePlayer(localPlayer, this)`. The notification-posted path becomes `postForegroundNotification(notificationId, notification)`, plus an IO step that I run by invoking `StartCommandTimingLambda` in the launched scope. Media session creation goes through `startPlayerBlock(this, audioConfig)`.

For the dispatcher hops and the tick, I could keep the inline lambdas. I plan to pass named callable objects instead: `PlayerAudioServiceDurationLambda`, `NotificationMetadataLambda` and `PlayerStateTickLambda`. That keeps these call sites the same shape as the glue class, which now hands `PlayerComposeVideoCoreGlueStartTickHandler` to `startTickHandler`. What these names mean is not obvious from the names alone. I need to confirm that each object does exactly what its lambda did: return `mediaDuration()`, call `updateMediaMetadata` with the metadata it was given, and run the tick action for the captured player.

The riskiest part is dropping `addMediaSource = true`. I have to check whether the no-argument `provideExoPlayer()` still attaches the media source for audio. If it does not, playback would start without content. I'll reword the comment so it only says the player is attached to the notification before `startPlayer`. The release path has to keep capturing `localPlayer` before `player = null`, so the coroutine still releases the right instance. The tick must still start only when `player` is non-null. Otherwise it logs the breadcrumb, and `tickHandle` stays -1 when `startPlayer` failed.

Tests should check the following. The duration and the metadata update both run on the main dispatcher. The metadata loop stops once `isCollectingMetaData` turns false. The media session is created only when `isMediaStyleNotificationEnabled()` is true and stays null otherwise. On destroy, the release helper gets the player that existed before nulling. The binder's `service` ends up null and `_isRunningFlow` goes false. A failed start leaves no tick running and records the breadcrumb.